On the homework check screen, when the user picks one error after another from the list, the mark drawn on the check image does not follow the new choice. The previously drawn highlight and label can stay on screen. Each pick should redraw the image at once so the highlighted error always matches the one the user chose.

In both WorkCheckView classes, the selection setter stores the label text and the selected position and then calls only requestLayout(). In the LinearLayout version, the comment says only the first selection shrinks the view, and later selections keep the current height. So on the second and later picks the size does not change, and the layout pass probably has no reason to redraw anything. The mark drawn in onDraw then stays stale. The fix is to call invalidate() right after requestLayout() in both setters, so every selection schedules a draw whether or not the size changed. Forcing a size change or rebuilding the view would be heavier and would break the rule that the height is kept.

The test should take a picture of a page with two errors, open WorkCheckActivity, and pick item 0. It then idles the main looper and clears the shadow's invalidated flag. After picking item 1, it asserts that workCheckView was invalidated. That pins down the redraw on a later pick, not just the first one.